The list fragments set up their table with double casts. The hosting activity is cast to MainActivity and then to BaseActivitySharedS2, and the AllAdapter is cast to TableAdapter. These casts are noisy and fragile. The table setup should pass the activity and adapter directly, as plain typed values, with the list behaving exactly as before.

In HistoryHomeFragment, and in PoemListFragment as well, the list setup takes `activity`, casts it to MainActivity, and then casts that result again to BaseActivitySharedS2. It builds an AllAdapter and casts it to TableAdapter before handing both to TableManager. If MainActivity is a subtype of BaseActivitySharedS2 and AllAdapter already implements TableAdapter, then the second casts are upcasts that do nothing. They only add imports and hide the real types. I still need to check that MainActivity and AllAdapter do satisfy what the TableManager and AllAdapter constructors expect. If they do not, the build will fail and I will learn it at compile time rather than at runtime.

So I will keep only the single cast to MainActivity and pass `AllAdapter(actA)` directly. Then I can drop the now-unused TableAdapter and BaseActivitySharedS2 imports in both fragments. Behaviour should not change: the same objects reach TableManager, and the delegate and initColor calls stay where they are. A quick check is that both lists still load and refresh.